The location search in LocationDbHandler, which takes a space-separated keyword string and returns division and spot matches, has two problems. If the user types two spaces in a row, the search runs on an empty word, and that empty word matches every name. The result list then fills with unrelated places. A place whose name matches more than one of the typed words also shows up once per word. The search should ignore stray spaces and list each division or spot only once, so results stay relevant and readable.

Today the method splits the key with key.split(" ") and loops over every piece twice. The first loop queries tb_divisions and the second queries tb_spots, each with LIKE '%k%' LIMIT 100, and every row goes straight into result. An empty piece produces the pattern "%%", which matches every name, up to 100 rows per table. A division or spot that matches several words is appended once for each of them. Each row also runs loadLocationLabelByID, so the duplicate rows cost extra label queries too.

I plan to skip zero-length words at the top of both loops and keep one HashSet<String> across both passes. Divisions are keyed by upper_id + "-" + lower_id, since that pair is how a division is identified here. Spots are keyed by "spot " plus spot_id, so a spot key can never collide with a division key. I would rather dedupe in Java than build a single SQL query with OR clauses. This keeps the current ordering, divisions first and then spots in the order the words were typed, and keeps the per-word limit of 100 as it is. The label is still built before the membership check, so a duplicate row still runs its label lookup. That is accepted for now.

The same split-and-loop pattern appears in a second search in this class and in the agent search in TourDbHandler, which can key on the agent id. They should get the same fix. A test should check that a query with a double space returns no unrelated rows. It should also check that a place matching two words appears exactly once, and that a spot and a division with the same numbers both remain.